The daily financial audit screen carries a handful of local variables that are assigned and then never read. They are a dialog's layout container, an unused Bundle in the drill-down click handler, a total-revenue TextView and a DecimalFormat in the expense transactions dialog, and several values parsed from each expense JSON row. They trigger lint and IDE warnings and make it harder to see which fields the expense list really uses. Please clean these up without changing what the screen shows or how it behaves.

The fragment has several dead locals. In the export-report dialog setup, llDialog is looked up by id and never touched; only edtReceiver and the submit button matter. In the row click handler, a Bundle is created inside the hashMap.size() > 0 branch before the drill-down logic, and nothing uses it there. In the expense transactions dialog, tvtotal and a DecimalFormat formatter are created but unused. In the loop over expense rows, originalAmount, creationDate, vendorAmount and vendorCreationDate are parsed and then ignored. vendorCreationDate is probably misnamed, since it reads "Amount", and nothing reads it. The rows keep using amount, amountBalance and vendorName.

Deleting the declarations is the right fix. Wiring them into the UI would be a feature change nobody asked for. Suppressing the warnings would leave misleading code, with a name that suggests a creation date while holding an amount. Before I delete each one, I check it has no side effects I rely on. findViewById only looks up a view, and optDouble and optString only read values. convertNullToZerp is a helper; I should confirm it only maps null-like strings and changes no state. Dropping these calls then leaves behaviour as it is. I also need to confirm that no inner class or later code in the same scope reads the final locals tvtotal and formatter. The lambdas and anonymous listeners in that method are the place to look. If DecimalFormat, LinearLayout or Bundle are no longer used anywhere else in the class, their imports become unused too, and I check for that.

No new tests are needed for dead-code removal. A quick manual pass should confirm three things. The export dialog still submits with the receiver email. Drilling down into an invoice item or an account type still opens the right view. The expense dialog still lists amounts, balances and vendor names, with 0.00 when the amounts are missing. The build should also come out with fewer unused-variable warnings.